In BrandDetails, showBrandFragment goes through unclear short names: a `q_2` type imported from the fragment package, and calls `m()`, `s(...)` and `k()`. These do not read as the standard AndroidX fragment API. The method should use the normal transaction calls so it is readable and consistent with the other activities that host BottomNavigationFragment.

Right now showBrandFragment builds a BottomNavigationFragment with `this` and sourceTag. It then gets a `q_2` from `getSupportFragmentManager().m()`, calls `s(R.id.frameContainer, fragment)` and finishes with `k()`. The names say nothing. The import `androidx.fragment.app.q_2` is unclear too, and may not resolve against the AndroidX library the project builds with. The intent is clear: replace whatever is in frameContainer with the bottom navigation fragment and commit. So I use FragmentTransaction, beginTransaction, replace and commit, and change the import to match.

The other activities with the same helper get the same treatment. These include AllStoresActivity, StoreBrandsActivity, AmazingDeals and the rating screens. Some of them also call addToBackStack(null). This method has no back-stack call, so I don't add one and the behaviour stays the same. A quick test should confirm that after onCreate, frameContainer holds a BottomNavigationFragment. It should also check that pressing back does not pop that fragment off on its own.